Dragging the SkyBlock HUD only works on chat screens and on screens whose class name contains "Inventory" or "Container". In the running game, many vanilla inventory and container screens have class names without those words, so dragging fails there. Dragging should work on every inventory and container screen.

Today canDragOn accepts a screen if it is a class_408 or if its simple class name contains "Inventory" or "Container". The name check is meant to cover vanilla inventories and those from other mods. In the runtime environment, though, vanilla screen classes carry intermediary names like class_465, which contain no words, so the string match never hits them. The player then cannot reposition the HUD while a chest or inventory is open.

I add an instanceof check against class_465, which every inventory and container screen extends. That catches all of them whatever their runtime name, including modded screens that subclass it. I keep the simple-name fallback for other mods' screens that don't extend it, and I update the comment to say why both checks exist. A test should confirm that a class_465 subclass whose name lacks both words is accepted, and that an unrelated screen is still rejected.